In the terms text helper, the four colour spans that tint the user agreement, privacy policy, third-party and children's links are named whiteSpan through whiteSpan3. The colour actually applied is the blue text colour from "base_color_text_blue", so the names mislead anyone reading or editing this code. Please give the spans names that say which link each one colours. Nothing the user sees should change.

Right now the method loads one colour value, the resource "base_color_text_blue", and builds four ForegroundColorSpan objects from it. Each span goes onto one range of the SpannableStringBuilder style, using the userStart/userEnd, privacyStart/privacyEnd, thirdStart/thirdEnd and childStart/childEnd bounds, all with SPAN_EXCLUSIVE_INCLUSIVE. The variables are named whiteSpan, whiteSpan1, whiteSpan2 and whiteSpan3. That is wrong in two ways. The colour is not white. And the numeric suffixes don't say which span belongs to which range, so matching a span to its range means reading the setSpan calls.

I'm only renaming, to userColorSpan, privacyColorSpan, thirdColorSpan and childColorSpan, so each name matches the start/end prefixes it is paired with. I'm not folding them into a loop or a helper. The existing comment warns that every range needs its own span object, because calling setSpan again with an attached span moves it rather than adding a second one. Keeping four separate, clearly named objects keeps that rule easy to see. A shared instance would quietly leave only the last range coloured.

The colour lookup, the flags, the ranges and the final tv.setText(style) stay as they are. The variables are locals, so nothing else needs to change. There is no new behaviour to test. If a test exists, it should confirm that all four ranges still carry a ForegroundColorSpan of the same colour, and that those are four distinct span instances.